Loading session areas still uses the old logging, dispatch and error-message helpers, and reads a `pelriRel` property on the repository. It should match the session polling and ticket code, which now log through Timber and show messages through the shared helpers. A failed load should never show an empty or null error message.

Right now `loadSessionAreas` calls `pelriRel.getSessionAreas()`. On success it dispatches `SessionAction.UpdateAreas` with the result data. On failure it logs through `app.logging.Log.error`, and if the exception is an `ApiException` it passes `errorMessage` straight to `showErrorMessage`. The polling and ticket code, which changes alongside this, now use `pelriRelClient`, `Timber.e`, `util.dispatch` and `util.showMessage`. This file has to follow, and the old helpers probably go away. I'll call `pelriRelClient.getSessionAreas()` and swap the imports.

`errorMessage` is nullable, so I only call `showMessage` when a message exists. That is the same `?.let` guard `startPolling` uses. I won't fall back to `exception.toString()` the way the ticket poller does, because users shouldn't see raw exception text for area loading. Every failure is still logged, and non-API failures stay silent.

A test should check three things. Success dispatches `UpdateAreas` with the data. An `ApiException` with a message shows that message. An `ApiException` with a null message, or any non-API exception, shows nothing but is still logged.